The "task cancelled" status is written as a bare 50000 across many completion callbacks, including the image and video save paths in the long-click listener. The meaning is easy to miss, and a typo would go unnoticed. Every place should refer to one named cancellation status so the intent is clear and consistent.

In ImageViewLongClickListener, the completion callbacks for saving an original image and saving a video compare the result code to 50000. When they match, they delete the partly saved local file, because a cancelled download means the file never finished. The same literal is used all over the project. TaskUtil and PublishService set it when a task is interrupted, and other callers such as BaseActivity's switch and several activities check for it. Nothing ties those checks to the places that set the code. I plan to add a STATUS_CANCELED constant on HztException, next to the existing codes like FILE_ERROR and IMAGE_DECODE_EXCEPTION, rather than a local constant in each class, so producers and consumers share one definition.

The constant must keep the value 50000. BaseActivity uses it as a switch case label, so it has to be a compile-time constant. Behaviour should not change: a cancelled save still deletes the leftover source file. The remaining 50000 literals in the codebase, probably including comments, still need a search. A test should check that a cancelled save still removes the partial file.